Starting a POS check-in leaves the user stuck on the start screen. When the check-in is in progress, nothing moves them to the loading screen, and once it is done nothing moves them to the checked-in screen. Only closing the check-in changes screens today. Each step of the check-in should bring up its own screen in place of the previous one, so the flow moves forward without the user acting.

Right now the navigator's directions come only from a stream on checkInStateStore.observeState(). It filters for CheckInState.Closed, pops the back stack, and emits no NavDirections. So the graph never hears about Pending or Active, and nothing moves the user past the start screen. I'll add a second source to the same merged list. It watches the store, keeps only Pending and Active, and maps them to ActionOnlyNavDirections with R.id.toCheckInLoading or R.id.toCheckedIn. Those action ids must exist in the nav graph resource, and each needs to replace the current screen rather than stack on it. I still need to check that. I'll add the R import and update the class doc.

The store probably replays its current state on subscribe. Without skip(1), a navigator subscribing while already Pending or Active would navigate again on attach, so I drop the first emission. Other states such as Ready must produce nothing. The session test should move the store through Pending, Active and Ready and assert exactly the two action ids, in order, with no pops. Then it should set Closed and assert one pop.